The loop that hands window insets to the coordinator layout's children crams the fit check, the behavior lookup, the call to the behavior and the consumed check into one condition, with an assignment in the middle. This makes it hard to read and hard to step through. It should be rewritten so each step is clear and the insets-dispatch behavior stays exactly the same.

Right now each child of coordinatorLayout goes through a single short-circuiting condition. If getFitsSystemWindows() is true and the ChildParams behavior is non-null, the code assigns insets from behavior.onApplyInsets(child, insets) and then breaks if insets.impl.isConsumed(). The logic works, but the assignment buried in the condition hides the fact that insets is threaded from one child to the next. It also casts getLayoutParams() twice and gives no place to set a breakpoint.

I'll turn it into nested ifs. The behavior is read once into an InsetsListener local, the new insets are assigned as a plain statement, and the consumed check becomes its own if with the break. Short-circuiting must not change. A child that doesn't fit system windows, or that has no behavior, skips both the call and the consumed check, and ++index still runs afterward. A test should pin down two things: dispatch stops at the first child whose behavior consumes the insets, and later fitting children receive the insets returned by earlier ones.